The music player leaks and misbehaves in several places. Pressing play after pause restarts the current track from the beginning instead of resuming where it stopped. Every track change, including automatic advance at the end of a song, builds a new MediaPlayer without releasing the old one. When the activity is destroyed, the player keeps its resources, the 100 ms progress updates keep running, and the phone-call listener stays registered. A failed copy when sharing a song can leave a partial file that then gets shared. Playback should resume correctly, and everything should be released cleanly.

Right now the play button's non-playing branch always calls playSong(currentIndex). playSong pauses and resets the current player, then creates a fresh one with MediaPlayer.create. So resuming always starts the track over from zero. The existing comment already says this. The player being replaced is never released either, so each press leaks a native player. The same pattern shows up in the next-track path. It resets the player, creates a new one, and then calls playSong, which replaces that new one straight away. Neither discarded player is released. There is also an early player created before the song list is filled in, and it gets overwritten without a release.

For resume, I could store the pause position and seek to it, but the paused player already holds its position. I'll read getCurrentPosition on press. If it is strictly greater than 0 and strictly less than getDuration, the player was paused partway through, so I hand off to togglePlayback, which resumes it in place. Otherwise I fall back to playSong. A position of 0 means nothing has played, so a fresh start is fine. A position equal to the duration means the track finished, and the player should be rebuilt. That matters after the last track stops and the index wraps to 0: the next press must start the first song, not resume a finished player.

For the leaks, the simplest fix is to call release() right before each reassignment. I'll do it after pause/reset in playSong, after reset in the advance path, and on the early player just before the initial create. I keep the existing call order and only add the release, so behaviour otherwise stays as it is. I'll update the advance-path comment to say playSong also releases the player it replaces.

onDestroy only clears isActive today. The progressUpdater chain reposts itself every 100 ms and is only removed by the seek-bar handlers, so it outlives the activity. I'll remove its callbacks from handler, release mediaPlayer, and unregister the PhoneStateListener with LISTEN_NONE through TelephonyManager, guarding against a null manager. To unregister, the listener has to be reachable outside the method that builds it, so I'm turning the local variable into a field. The startProgressUpdates doc comment should then name onDestroy as a remover too.

In the share code, when the copy throws IOException the output file may exist but be truncated. I'll delete the file in exDir in the catch. The existence check further down then fails and the "no file" toast shows instead of a broken attachment. This probably relies on exDir being the same directory the share path builds; that is worth a second look.

The tests should pin down several things. After playing for 1000 ms, pausing and pressing play again, the player is playing at position 1000. After previous, the old player's shadow state is END. After a track completes, the first player's shadow state is END. After pausing, stopping and destroying the controller, the player is in END and the main looper has no scheduled task left. After the last track stops, pressing play plays the first resource. The test file will also need the MediaPlayer import.